The summary attachment card cell carries no data. It always reports 0 for its count and value, its equals treats every instance as equal, hashCode throws, and toString prints a hardcoded placeholder. Each card needs to hold its attachment's id, name and three display dates, and to identify its layout, so the attachment list can render and diff real items.

Right now SummaryAttachmentCardCell is an empty class. count() returns viewType, which is fixed at 0. provideValue() returns 0L. equals says any two instances are equal, and hashCode throws NullPointerException, so putting a cell in a hash-based collection crashes. The mapper already tries to build these cells from attachment items with an id, a name and formatted dates. I am renaming the mapper's arguments to name, expirationDate, executionDate and uploadingDate. For those calls to compile, the cell needs a real constructor with those fields.

I'm making it a data class with id: Long, name and three String dates. The dates stay as preformatted strings because the mapper formats them first. The data class gives correct equals, hashCode and toString with no hand-written code. count() returns the layout resource id through a companion constant, the same way the new chat-survey item returns its layout from count(). provideValue() returns id so diffing keys on the attachment. The old toString listed an isSingle field, and I'm not carrying that over. A test should check that two cells with the same fields are equal and have the same hash, that provideValue() is the id, and that count() is the card layout id.